In the limited-time goods list, countdowns misbehave in two ways. Deadlines given as 24-hour "yyyy-MM-dd HH:mm:ss" strings are not read as 24-hour times, so some deadlines come out wrong; a 12:xx deadline, for instance, is probably taken as just after midnight. And when rows scroll and get reused, a row can flicker or show another product's remaining time, including rows that should show only "优惠截止还剩N天". Each row should count down only its own product's deadline, read correctly, so shoppers see accurate time left.

`millisUntil` parses `time_date` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, so a 24-hour string does not map reliably: 12 probably becomes midnight, and afternoon hours depend on lenient rollover. The deadlines are 24-hour values, so I switch to `HH` and fix the doc comment to match. Unparseable or null input still leaves the target at 0, so it reads as already passed.

The countdown mix-up comes from the callback in `onBindViewHolder`. Each product's `LimmittimeCountTimer` lives in `timers` keyed by id, and every bind attaches a callback that captures the final local `id` and checks `key.equals(id)`. That check is always true for the timer it was attached to, so it filters nothing. When a holder is recycled for product B, A's timer still holds its old callback and keeps writing A's time into the holder through `showCountdown`. The guard needs to compare against what the holder shows now, not what it showed when the callback was made. So I tag `holder.countdownLayout` with the id on every countdown bind and compare the tick's key against `getTag()`. A per-holder field would also work, but the tag needs no change to the holder class. In the branch that hides the countdown and shows the day count, I set the tag to null so no stale timer can match and overwrite that row.

Timer lifetime and the `Integer.valueOf` parsing of tick strings stay as they are.

A test should parse a deadline like "… 12:30:00" and check that it comes out as 12:30, not 00:30. It should bind a holder to product A, rebind it to B, and check that ticks from A's timer no longer change the holder while B's still do. It should also rebind the holder to a non-countdown product and check that no timer's ticks change it.